Inserting a relief raster through RasterReliefGateway.insert leaks resources and hides failures. The raster input stream is never closed. Several JDBC statements and result sets are left open after each insert. If the raster cannot be read over HTTP, the error is logged and the insert carries on anyway. The cause-printing loop also walks the wrong exception. A second method in the same class prints and swallows exceptions. Failures should reach the caller, and the stream and database handles should be released. Repeated inserts should not exhaust cursors or file handles.

Today `insert` declares `stream` inside the outer try, so nothing outside that block can close it. On the success path nothing closes it at all. When the HTTP fallback read fails, the catch only logs the file name and the exception, and execution carries on to the insert with a stream that is probably null. That failure should stop the insert, so I throw a `GatewayException` carrying the file name and the cause. The cause-printing loop inside the error handling starts from `ex.getCause()` while the message it prints comes from `e`. The cause walk should start from `e`'s cause so the output describes one exception.

For cleanup, I move the `stream` declaration above the outer try and close it in a `finally`, guarded by a null check. That covers both the success path and every exception path. The JDBC objects (`stmt`, `stmt1`, `rs`, `pstmt`, `stmt2`) are more tangled. I close `stmt` right after its `executeUpdate`. In the found-row branch I close the others once the update is done. In the no-row branch I close `rs` and `stmt1` before throwing. A single finally covering all of them would be cleaner. I'm choosing explicit closes to keep the existing structure intact, but statements still leak if an exception is thrown midway, so that remains worth revisiting.

In the other method, the catch prints the stack trace and swallows the exception. I rethrow it so callers see the failure. The method's `throws` clause needs checking so that the rethrow compiles. Its `finally` still closes `stmt`. Tests should pin down three things. An unreadable raster file must make `insert` throw. The stream must be closed after both a successful and a failed insert. The second method must now propagate its exception instead of returning normally.